The classrooms structure does not generate as it should. Its room and hallway templates are looked up under ids that include a "structures/" segment, so the template manager probably never finds them and the pieces come out empty or missing. Even with the right templates, placing a piece writes blocks without regard to the bounding box the game passes for the current chunk, and structure voids inside the templates are probably pasted as real blocks. The structure should load its templates, stay within the area it is asked to fill, and leave structure-void spots untouched.

Right now the generation stub builds its template ids as "classrooms:structures/big_room_1", "classrooms:structures/big_room_3", and one of three hallways ("hallway_1", "hallway_2", "hallway_10") chosen by random.m_188503_(3), also under the "structures/" prefix. The template manager probably already resolves ids against the structures data folder, so the extra segment points at a path that does not exist. I'll drop it and use "classrooms:big_room_1" and the others. Before that, I need to confirm where the .nbt files actually sit in the resources.

In the piece class, the constructor that reads from the tag builds a StructurePlaceSettings with mirror, rotation and m_74392_(false), and nothing else. Placement in m_213694_ calls template.m_230328_ with pos as both position and pivot, and the comment there openly notes that the box and chunkPos arguments are ignored. Because the box is never used, each call can write outside the chunk being generated. That invites cascading chunk loads and possibly duplicate writes when neighbouring chunks call the same piece again.

My fix is to set the box on the settings with m_74381_(box) right before placing. That is the usual way templates get clipped, and it is better than cropping by hand or tracking which chunks are already done. I'll also add BlockIgnoreProcessor.f_74048_ through m_74383_ when the settings are built, so structure-void blocks are skipped. This processor is new to the file, so it probably needs an import. One edge case: settings is a field, and setting the box on it changes shared state. Since each call overwrites the box before placing, stale state should not leak. The pieces are also rebuilt from the tag, so the processor is always present.

A test should check three things. The structure should generate in a fresh world with all three templates loaded and no missing-template errors. Blocks should only appear inside the bounding box of each chunk as it generates. Spots marked as structure void in the templates should keep the existing terrain.